In the list of authentication requests, a row that gets reused for another request can keep the previous request's app name, or stay hidden when the earlier request was unparseable. Each row should show only its own request's app name. A request without one should show blank, visible text.

Today onBindViewHolder parses each response string as a JSONObject and sets tvAppName only when "app_name" is present. A parse failure hides the view. Nothing resets the view first, and RecyclerView reuses view holders. A row bound to valid JSON without app_name therefore keeps whatever text an earlier binding left. A row that was hidden after a parse failure probably stays GONE even when its next response parses fine. I could add an else branch for every path, but resetting at the top of the bind is simpler and covers paths I might miss. So I set the view VISIBLE and the text to "" before the try block, and the existing branches then apply on top. The comment about leaving the text untouched also needs updating, because the text now starts empty.

A test should bind one holder to three positions in turn: non-JSON, then JSON with app_name "VPN", then "{}". It should assert the view is GONE first, then VISIBLE showing "VPN", then empty text.